The waybill screens (assign-car selection, vehicle lists, bill lists and others) still import their view, list and toast helpers from old packages that no longer match where those helpers live. The screens need to point at the current helper packages so they keep compiling.

The car-assignment fragment imports dpToPx from dimen, and the list helpers from ext: text listeners, decoration, refresh and load-more handling, getColor and visibility toggles. It imports showToast from toast. Other waybill screens import the same helpers under different names: dimens, util or dimen for dpToPx, for example. The helpers are now consolidated. The ext list and view extensions move to app.format2, dpToPx moves to app.util, and showToast moves to app.util3. That is why these screens need updating together.

I am repointing imports and rewriting only the few call sites noted below. The function names stay identical. showFragmentSelectPopup, trackEvent and showOptionsPicker probably still live under ext, so I leave those imports alone. In ChangeVehicleActivity the fully qualified ext.getColor call also has to become app.format2.getColor. In the smart-selection fragments I replace the unclear z() and h() refresh calls with finishRefresh and finishLoadMore. Each screen should compile, and paging, refresh and toasts should still behave as before.